When the app's view state manager asks to show the channel list, the tab screen does nothing useful, and callers have no safe way to reach the tab screen's binding before its view exists. Navigating to the channel list should land on the channels tab, and early binding access should not crash.

TabFragment keeps its view binding in a lateinit property, tabBinder, so any outside code that touches it before the view is created hits an uninitialized-property exception. It already routes a channel item request through navigateToChannelItem, which simply calls goToChannelsTab, but it has no entry point for the view state manager's "show the channel list" navigation. So that navigation either cannot be expressed against this fragment or has nowhere to land.

I'll add a nullable binding accessor that checks ::tabBinder.isInitialized and returns null otherwise, rather than turning tabBinder itself nullable, since many existing call sites probably rely on the non-null lateinit. For the channel list, I'll mirror navigateToChannelItem with a one-line function delegating to goToChannelsTab, keeping the tab logic in one place. The caller in the view state manager still needs wiring, and I should check it handles a null binding. A test should confirm the accessor is null before view creation and that the channel list request selects the channels tab.